Every SFTP operation in this storage class (list, read, write, delete, rename, create folder) repeats the same scaffolding: open a channel, run one command, turn any SftpException into an IOException, and close the channel in a finally block. Six near-identical copies make the class hard to read. They also invite drift: a future operation could forget to close its channel or forget to convert the error. I want that lifecycle and error handling written once. Each operation should state only the SFTP command it runs, and its behaviour toward callers must stay exactly as it is now.

Right now each public method calls connect() to get a ChannelSftp, does its work inside a try, and catches SftpException to rethrow it as an IOException with the same message and the cause attached. A finally block calls close(channel). The only thing that differs from method to method is the body: ls and building FileItems for list, get into a byte stream for read, put for write, rm or rmdir for delete, rename, and mkdir. The connection comment says each call gets a channel of its own, logged in for it and closed after it, and I want to keep that contract.

I'll add a small private generic functional interface whose single method takes the channel and may throw SftpException or IOException. Next to it goes a private helper that owns connect, the try, the SftpException-to-IOException conversion and the close in finally. A plain lambda over Java's Function won't work because the bodies throw checked exceptions, so I need my own interface. I'm choosing one generic return type over separate void and value variants. That means list and read return their result straight from the helper, and the four void operations return null. That is a little noise, but it keeps a single path for the lifecycle and error handling, and avoids two helpers that could drift apart the same way the methods did.

There are some edge cases. An IOException thrown inside a body must pass through unwrapped, which it does because the helper only catches SftpException. connect() stays outside the try, so if connecting fails, close is never called on a null channel, same as now. Lambdas capture folder, file, data and newName, which are all effectively final parameters, so nothing needs to change there. The thrown IOException keeps e.getMessage() as its message and the SftpException as its cause, exactly as before.

Nothing outside this class should need to change, because the public signatures stay the same. A test should use a fake or mocked channel and check three things for each operation. The channel is closed on success, and also when the SFTP command throws. An SftpException comes out as an IOException whose cause is the original exception. list and read still return the items and bytes from the channel.